Several activities that bind to AnalyzeService can leak the service connection. If the activity is destroyed before the service connects, or after the service process dies unexpectedly, onDestroy skips unbinding. The binding then outlives the activity and keeps the service alive. Each screen should release its binding whenever binding actually succeeded, whether or not the service ever connected. Nothing should crash if the user acts before connection.

In TeamFightAnalysis, onDestroy unbinds only when mBounded is true. That flag is cleared in onServiceDisconnected and is apparently meant to be set once the connection comes up, so it tracks whether the service is currently connected, not whether we hold a binding. The binding exists from the moment bindService returns true, and it survives a disconnect, because the system reconnects it later. So destroying the activity early, or after a crash-induced disconnect, leaves the ServiceConnection registered. I'll assign mBounded from the return value of bindService and stop clearing it in onServiceDisconnected. The flag then means "we owe an unbindService". onServiceDisconnected still nulls mService. The comments that describe the old meaning go too.

The same pattern appears in EarlyGameResultActivity, PickHelperResultActivity, SingleLaneActivity and ShowHeroDialog, so they get the same treatment. Whatever the flag means, code that reads mService can still be reached before it connects. There I'll add null guards, for example in updateProgressBar, updateSuggestTextView, the item click handlers and swithModeInfo. A test should destroy the activity before onServiceConnected and check that the connection is released. It should also cover a disconnect followed by destroy, and confirm no IllegalArgumentException is thrown when binding failed.